When an external app sends a direct-route request that lacks a category code or a POI ID, the navigation thread still tries to build a route from the incomplete data. Such requests should be rejected so navigation returns to guidance mode. The thread should also stop promptly when interrupted. A request that arrives while the previous one is being processed must not be lost.

Today the MAIN_MSG_DIRECT_ROUTE branch checks whether getStr2() is null or getValue3() is not positive, but the only consequence is a discarded String.format call. Execution falls through and computes a point name and route from the incomplete message. I'll make either condition put the status back to AppState.GUIDE and return early, so the route-building code never sees the bad message. Separately, two Thread.sleep calls swallow interruption: the 10 ms poll and the 1000 ms wait in the main loop. That means the thread can never be shut down by interrupting it. I'll return from the poll and break out of the loop on interruption.

The EXT_APP branch clears pendingMessage unconditionally after handleRouteRequest(). If setPendingMessage runs on another thread during handling, the new message is wiped out unseen. I'll capture the message before handling. Clearing then only happens if the field still holds that same object, done under the same monitor that a synchronized setPendingMessage takes. An identity comparison is the right check, since a value comparison could match a fresh but equal message. The read of pendingMessage inside handleRouteRequest is probably still unsynchronized, and the field may need to be volatile; that needs a look. Tests should cover three things. A missing str2 or a non-positive value3 leads to GUIDE without routing. A message set mid-handling survives to the next loop. Interrupting the thread ends it.